In the article list fragment, the field that tracks where the next request starts is named as if it were a page number. It actually holds an item offset that grows by the number of articles received and resets to zero on pull refresh. The misleading name makes paging easy to misread and to break later. Rename it so that it plainly describes an item offset, and change no behaviour.

The field in ListArticleFragment is called pageIndex, but its own doc comment says it is an item offset and not a page number. It starts at 0 and is passed as the first argument to loadArticles, with 4 as the second, from initData, onRefresh and onLoadMore. In the response handler, after a non-empty array is added, it grows by array.length(). onRefresh sets it back to 0, and onLoadMore leaves it alone. Someone reading pageIndex could reasonably "fix" the growth to pageIndex + 1, or multiply it by the page size, and that would break paging whenever the server returns a short page. The comment already warns against this, but the name contradicts the comment.

I'm going with a plain rename to itemOffset. I'm not switching the logic to real page numbers, because that would change what loadArticles sends, and I can't assume how the server reads that argument. The call sites, the increment, the refresh reset and the onLoadMore comment that mentions the field all need to use the new name. Since the field is private, nothing outside this class should be affected, though a quick search is worth doing. A test, if one exists, should confirm the same sequence as before: a first request at offset 0, the next request advanced by the count actually received, an empty response leaving the offset unchanged, and a refresh going back to 0.